View lookups across the app, including the asset loading binding, reference view IDs through a nonstandard nested R class instead of Android's standard R.id. The references should resolve against the standard generated ID class, so bindings, fragments and activities compile and find their views consistently.

Right now the binding for the asset loading recycler layout looks up asset_recycler_view and no_data_view through R.ViewIds. Other bindings, fragments and activities do the same, and one binding even reaches into a storyaholic R.StoryIdRes class. Android generates view IDs under R.id, so these nested names are unclear and probably do not match what the build produces for layout IDs. Every consumer needs to point at the same constants the layouts declare. Otherwise lookups fail or the code fails to compile.

The fix is a mechanical rename at each call site to R.id, keeping the same ID names. That includes the storyaholic rv_container, which becomes its own module's R.id. The bind logic stays as it is. Null checks still throw NullPointerException with the same "Missing required view with ID" message and the camel-case names. The remaining files that use R.ViewIds still need a look. A test should inflate asset_loading_recycler_view_layout and confirm that bind returns non-null assetRecyclerView and noDataView.